In the address list screen, the click branch for `unable_open_ticket_ll` builds the intent for the edit-address screen under the name `intent1`. The trailing number suggests a second intent exists, but this branch has only one, which makes the code harder to read. It should be renamed to plain `intent`, and the screen should behave exactly as before.

In the `R.id.unable_open_ticket_ll` branch of `onClick`, I create an `Intent` for `ReceiptAddAddressActivity` and store it as `intent1`. When `addressInfo` is not null, I put the address extras on it: `addressId`, `addressee`, `mobile`, `city`, `address` and `isDefault`. Then I call `startActivityForResult` with request code 100. The numbered name points to a sibling intent, and there is none in this branch, so I rename it to `intent`. The variable is local to this `when` branch, and a branch body is its own scope, so the rename cannot clash with a same-named local in another branch. Every use of it sits inside this branch.

This is a rename only. The extra keys, the null check on `addressInfo`, the target class and request code 100 all stay as they are. If the tapped position has no entry, the edit screen still opens with no extras. A check only needs to confirm that tapping an address still opens the edit screen prefilled with its values, and that the result still arrives under code 100.